On the forgot-password screen, moving on to the next step cancels the code countdown. If the user comes back, the "get code" button stays disabled and frozen at its last count, so they cannot ask for a new code. A failed code request also shows nothing, so the user is left guessing. Coming back should find the button still counting down or enabled again. A failed request should show its reason. A running countdown should not outlive the screen.

Right now, ForgetActivity creates one CountDownTimer in initPresenter and starts it only when the code request returns a success code. On the next-step click it calls timer.cancel() before starting Forget2Activity. cancel() never calls onFinish, so the button never gets re-enabled and keeps its stale label. The fix is to leave the timer running while the next step is open. Because the timer then lives across navigation, I cancel it in onDestroy, before super.onDestroy(), so it does not keep ticking into a destroyed screen. I could instead re-enable the button in onResume or restart the timer there, but that would throw away the remaining wait, or let the user ask for codes too quickly. Letting the countdown run on keeps one source of truth. While I'm here, the non-success branch of the code request should call DataUtils.showError with response.body().getReason() instead of staying silent. The button already stays enabled in that case.

CodeActivity and LoginRegisterActivity hold similar timers, so they get the same onDestroy cancel. In LoginRegisterActivity, the comment about the success path being the only stop also needs rewording. The login test should drive ForgetActivity through an ActivityController. After finishing the later steps, it should idle the main looper past the countdown and assert the button is enabled. Then it should click again and see the countdown text. Finally it should destroy the screen and idle a bit more, to confirm nothing ticks afterwards.